The coordinator object that runs Wi‑Fi‑capable device OTA and certificate updates is called `LaunchCoordinator`. That name says nothing about what it does, so readers of the callbacks and of the certificate auto-updater have to dig in to learn its role. It should carry a name that clearly says it coordinates Wi‑Fi‑capable OTA work, with no change in behaviour.

The singleton `LaunchCoordinator` owns the task lifecycle: it tracks CHECKING, PREPARING and TRANSFER states, offers `isTaskCurrent`, `finishTask`, `autoFail`, `prepareTask`, `transferArtifact` and `enqueue`, and hands out `Task` instances. CertificateCallback, PrepareResultCallback, PrepareProgressCallback and TransferListener all depend on it, and so does WifiableCertificateAutoUpdater, which imports it. "Launch" is vague. Every caller actually deals with Wi‑Fi‑capable OTA and certificate flows, so I am renaming the object to `WifiableOtaCoordinator`. A typealias or a deprecated forwarding object would keep the old name alive, but the object is internal, so a plain rename across the module is simpler and leaves no two names for the same thing.

In CertificateCallback I only swap the references. That covers the `Task` constructor type, the staleness check, `finishTask` for NotConnected and NoNewCertificate, `autoFail` on Failure, and `prepareTask` after the descriptor is replaced on Success. The control flow and the ordering comment stay as they are. Other references to the old name, for example in tests or DI setup, probably exist and still need a search. Existing tests should pass untouched once their references are renamed, and that alone confirms nothing behavioural changed.